When a user arrives at the certificate screen of a full-time induction with ID card photos already captured, the two sides get swapped. The image passed in as the front is sent to the server labelled as the back of the ID card (身份证反面), and the back is sent as the front (身份证正面). The two preview thumbnails are swapped the same way. HR then receives mislabelled ID documents. The front photo should be previewed and uploaded as the front, and the back photo as the back.

In AddCertificateInfoActivity, there are two places that handle the stored ID photo paths, frontFullImageSrc and backFullImageSrc. Both build InductionFileBean entries into iDCardphotoPathLsit and load bitmaps into mIvIdCardPositive and mIvIdCardReverse. Both places have the pairing reversed. The "身份证正面" bean gets backFullImageSrc and the "身份证反面" bean gets frontFullImageSrc. In the same way, the positive image view is loaded from the back bitmap and the reverse view from the front bitmap. The variable names are correct. Only the pairing between path and label is inverted, which makes this a plain transposition bug and not a problem with which intent extra is read.

I could swap the labels or swap the view targets. Swapping the arguments so that each label and each view uses its matching front or back variable keeps the code readable: the front path goes to the front label and the front view. Both branches have the same duplicated block, so I have to fix both or one path keeps the bug. Pulling the block into a shared helper would be neater, but I'll keep the change small and mirror the fix in both spots.

The test needs to prove what actually reaches the server, not just the local bean list. A bean-level check would agree with whatever the code itself believes. So the test starts the activity with "frontFullImageSrc" and "backFullImageSrc" extras pointing at distinct pictures, id-front.jpg and id-back.jpg. It waits for the apply-detail request, then fills in the other required photos: portrait, medical report, photocopy and bank card. Then it taps next and waits for the "证件资料已上传，请签署入职协议" toast. After that it walks the Files array of the second hr.apply record. For each file it strips the customerfile URL prefix to get the object key, then looks up the matching stored OSS object. It decodes the object's base64 data and maps it by Type. The decoded contents should read "JPEG id-front.jpg" under 身份证正面 and "JPEG id-back.jpg" under 身份证反面.

For that to work, the OSS endpoint system property has to point at the fake server before the activity starts uploading. The test also depends on the second hr.apply record being the certificate submission. That ordering comes from the induction fixture and probably deserves a quick check.

I'll add a small certificateScreen helper that builds the full-time intent (opType 1, workType 1, regId "100001", the given certificate type), since later tests will need the same setup. The test needs new imports: JsonElement, StandardCharsets and HashMap.